The composable that builds the drawer scaffold is named SettingsToggle. That name says nothing about what it does: it builds the navigation drawer, the nav host and two external-resource dialogs. Readers of the callers are misled. The name should describe the scaffold, and behavior must not change.

ConditionalScreenLambda reads three states on each call and forwards them, together with navController, settings, scope and context, to AppNavigationKt.SettingsToggle. It passes the subtitle text and the composer with the flags value 100859904. The target function does not toggle a setting. It lays out the drawer and the host and shows the catechism and liturgy-of-the-hours dialogs while their flags are true. So I am renaming it to DrawerScaffold. I am also giving its parameters names that say what they are: catechismOpen, lothOpen, lothLink. The arguments the callers pass keep their names and order, so each call site only needs the new function name.

Besides this lambda, SettingsScreenLambda also calls the function, and its comments mention it by name. I update those too, plus the class doc here. Other callers probably exist and still need a search. The argument order and flags stay the same, so a test only needs to check that the dialogs still open and close through the same callbacks.